The view graph providers that adapt a delegate factory into a binder currently declare their return type as ViewDelegateBinder<*, *>. They should expose the newer ViewBinder7<*, *> binder type instead, so this graph matches the other view graphs that are moving to it and its binder is consumed uniformly.

In RoomTopicsBrowsingViewGraph, createViewDelegate takes a RoomTopicsBrowsingViewDelegate.Factory and returns createViewDelegateBinder(factory::create) declared as ViewDelegateBinder<*, *>. The same migration is happening across many graphs (list banner, profile, anniversary, room sheet, fleet overlay and others), so this provider should declare ViewBinder7<*, *> too. The body stays as it is. That only compiles if whatever createViewDelegateBinder returns is assignable to ViewBinder7. I still need to confirm that, rather than assume it.

I'm keeping the ViewDelegateBinder import because other code in the file may still use it. An unused import would only be a warning, and I can check for one afterwards. I'll add the ViewBinder7 import next to it. Callers that look up this binder through the graph probably expect the new type now, so a test should check that the graph resolves createViewDelegate as a ViewBinder7. It should also check that the binder still produces a RoomTopicsBrowsingViewDelegate through the factory.